Every Robolectric activity test that talks to the fake API server starts and stops that server itself and builds the dashboard on its own. Some tests then wait for the dashboard's first fetch before going on, and others do not. Server setup and opening the dashboard should work the same way in every test, so tests are not flaky and the code is not copied across files.

Right now each test class, ReportsActivityTest among them, has its own @Before that calls ApiServer.start(8080) and its own @After that calls server.stop(). The dashboard is opened with Robolectric.buildActivity(DashboardActivity.class).setup().get() wherever it is needed. The waiting afterwards varies. MyProfileActivityTest waits until "doctor_id" is stored, VideoCallActivityTest waits until "docstatus" is set, and the reports helper openReports clicks chart1 right away. That means the reports tests may click before the dashboard has finished loading.

I'll move the server lifecycle into a JUnit rule, ServerRule. It takes a callback so each class can still keep its `server` field for calls like addClinicalNote. A rule is better than a shared base class because VideoCallActivityTest still needs its own @Before for sign-in and the media player setup, and that setup probably depends on the rule having started the server before it runs. Building the dashboard moves into TestApp.dashboard(), which should include whatever wait those tests did by hand, so the prefs parameter in openMyProfile and the Await in sos can go. The other activity test classes that build a dashboard need the same change. The existing tests are the check: each should pass without its own wait.